PlayerContentLambda still types itself and its action and secondAction fields against kotlin.jvm.functions interfaces, while its callback already uses G3.Function1 and neighbouring UI classes use G3 types. The function types should be consistent across the UI layer, so this class should move to the G3 equivalents.

PlayerContentLambda stores the arguments of one PlayerContent call so the content can be run again with a new composer. It implements kotlin.jvm.functions.Function2, and its action and secondAction fields are kotlin.jvm.functions.Function0. The callback field is already G3.Function1. This mix means callers working in G3 types would probably have to convert or cast to build an instance. Other classes in app.ui, such as PlayerOverlayLambda, are moving their Function0, Function2 and Function3 references to G3 as well, so this class should follow.

I change the implemented interface to G3.Function2 and switch the action and secondAction fields and their constructor parameters to G3.Function0. DialogButtonContent and MediaListItem use G3.Action in place of Function0, but PlayerOverlayLambda uses G3.Function0, so I do the same here. All fields stay final, and the constructor assignments do not change. Anything that builds PlayerContentLambda still needs a look, to confirm it passes G3 types. A test should build an instance from G3 lambdas, invoke it through G3.Function2, and check that each argument lands in the right field.